The Robolectric job tests still carry "Jobs 59-62"-style class headers and "// job N" comments above each test. Those numbers refer to an external job list that readers of the code don't have, so they add noise and go stale when tests move or are renumbered. Each class and test should describe itself by what it covers, not by job number.

CasesJobsTest's class Javadoc opens with "Jobs 59-62:" and then says what the class covers: patient cases, online prescriptions and the e-signature, reached from the doctor's main screen through standin.Backend. Each test method also has a "// job 59" through "// job 62" line above it. The method names already say what each test checks, for example editPatientCaseDiagnosisFromIcd10Search and signatureStampAndCertificateRenewal. The numbers only point at a list outside the code. I am dropping the prefix and keeping the rest of the sentence as is, capitalised. The bare job comments are deleted outright, not reworded, because the method names already carry that meaning.

The same cleanup applies to the sibling job test classes: ProfileJobsTest, ServicesJobsTest, WalletJobsTest, WorkbenchJobsTest, PushJobsTest and AccountJobsTest. Where a job comment also had real content, I keep the content and drop only the number. PushJobsTest's note about a start without privacy consent is one such case. AccountJobsTest's mention of "WX login (job 8)" inside a helper's Javadoc is another. Other test files probably carry the same pattern and still need a search for "job" references. Only comments change, so no test behaviour moves. The check is that every test still compiles and passes unchanged, and that a search finds no job numbers left.